When a maple spile faces east or west, its outline and collision box sit on the wrong side of the block space. The box ends up away from the log it is attached to. The shape should sit against the log for every facing, as it already does for north and south.

For north and south, the shapes hug the side the spile attaches from. SHAPE_NORTH spans z 10 to 16, and SHAPE_SOUTH spans z 0 to 6. By that pattern, a spile facing north sits against the face toward positive z, so its log is probably on the south side. That means the shape always hugs the side opposite the facing direction. East and west break this pattern. SHAPE_EAST spans x 10 to 16, the east side, and SHAPE_WEST spans x 0 to 6, the west side. So both sit on the same side as their facing, when they should sit on the opposite side, and the box floats away from the log. The fix is to swap the two boxes: SHAPE_EAST becomes x 0 to 6 and SHAPE_WEST becomes x 10 to 16. The y and z extents stay the same.

I am swapping the constants rather than changing the facing-to-shape lookup. That keeps each constant's name matching the facing it serves and leaves the selection code alone. That code probably maps each facing straight to its constant, and I should check that. If the constants are reused for collision or support checks anywhere else, those uses get the fix too. A test should assert that each horizontal facing gives a box touching the face opposite that facing, for all four directions.